The swipe message dialog's option list goes stale. It is rebuilt only when the selected message type or the photo-message eligibility changes. When the swipe message content itself changes, for example when a photo option appears or text options are updated, the dialog keeps showing the old options until one of the other inputs happens to change. The list should reflect the current content whenever it changes.

Today contentUiState combines two flows: the selected message type, and an eligibility flag taken from the CacheRequest state after filterNotNull, map and distinctUntilChanged. It passes them straight into createContentUiState. That function reads swipeMessageState's value at the moment it runs instead of observing it. So a change to swipeMessageState alone triggers no emission, and the list built from the earlier snapshot stays on screen. The fix is to make swipeMessageState a third input to combine. I'll ignore its value in the lambda and keep calling createContentUiState with the selection and eligibility, so the function's signature and its reading of the current state stay as they are. Passing the value in instead would mean reworking createContentUiState, which isn't needed to fix the staleness.

One edge case: combine waits for every source before it emits. If swipeMessageState is a StateFlow it already has a value, so the initial empty ContentUiState should behave roughly as before, but its type is worth checking. The file header says the state is read but not observed, and the KDoc on contentUiState says the list is rebuilt only when the selection or the eligibility changes, so both need rewording. A test should update swipeMessageState while the selection and eligibility stay fixed, and assert that contentUiState emits the new options with the photo option first.